The tutor content models (lines, examples, accent rows, cards, corrected sentences) and the chat presenter all carry audio as the general `AudioClip` type. The tutor feature should have its own audio type instead, consistently across every model and view that holds or plays tutor audio. This keeps tutor audio separate from other uses of `AudioClip`, and line and card audio should keep playing as it does now.

Today `TutorLineBlock` keeps an `AudioClip` field, takes one in its constructor, carries it unchanged through `copy`, and folds it into `hashCode` with a null clip counting as 0. The same type sits in `CorrectedSentence`, `Example`, `LabeledExample`, `TutorAccentRow` and `Card`. `ChatPresenter` reads `line.audio` to build the speaker tool, and `createAudioButton` reads the clip's `url` field directly. `FeedbackSheet` builds a clip from a "user-" id with source "local". I could leave `AudioClip` in the models and convert only where tutor code plays sound. That would spread conversions across the presenter and the feedback sheet, so I'm switching the field type itself, in every tutor model at once. In `TutorLineBlock` the changes are the field, the constructor parameter, and the locals in `copy` and `hashCode`.

Everything that builds these objects has to move with them, including places in other files that probably still pass an `AudioClip` and need a look. `createAudioButton` should read the URL through an accessor, and the local clip in `FeedbackSheet` should be built as the new type. A null audio must stay legal and still hash as 0, and `copy` must still keep the original audio. Tests should check those two points. They should also check that `createAudioButton` still returns null for a null clip or a blank URL.